The audio detail screen helpers reach the activity's view binding by casting it to a concrete binding class at every use. That repeats boilerplate and can fail at runtime if the wrong class is cast. The helpers should read the binding directly, with its proper type checked at compile time.

When the play-remind dialog is confirmed, `PlayRemindConfirmAction` may first clear `SP_AUDIO_PLAY_REMIND`. It then casts `activity.viewBinding` to `ActivityAudioDetailBinding` to set the bottom bar's play button to the pause icon. After that it plays `playPath.element ?: ""` and starts `randomNumberGenerator`. The cast exists because `viewBinding` is probably declared with a general type somewhere up the activity hierarchy. So every helper has to know and repeat the concrete class itself. `SpeedChangeListener`, `MarkerSeekListener`, `PlaybackSpeedListener` and `RenameResultHandler` all do the same, and the last two use the V2 binding instead.

I want the activity to expose `viewBinding` with its concrete type, so each helper can simply write `activity.viewBinding.bottomBar…`. I prefer that to keeping the casts or adding a typed accessor to each helper. The activity declarations still need a look to confirm the property really is typed per activity, including for `AudioDetailV2Activity`. The binding imports then become unused and should go. A test should confirm that after the dialog is confirmed the icon is still set to pause before playback starts, and that `playPath` is still read at the moment of confirmation.